The section-header drawing code in ContentArea takes a ScaledResolution parameter that it never uses. It is passed from the render loop into drawSectionHeader, and from there into drawCollapseArrow. The unused parameter makes the signatures noisy and suggests a dependency on screen scaling that does not exist. Remove it so the helpers declare only what they actually use, with rendering left unchanged.

In the section loop, ContentArea calls drawSectionHeader(section, offsetX, sectionScreenY, scaledResolution) when a section has a header. drawSectionHeader draws the header background, draws the collapse arrow and then the title text. Its only use of the scaledRes argument is to forward it to drawCollapseArrow. drawCollapseArrow works only from x, y and isCollapsed, with plain GL calls and Motion.color, and never reads scaledRes. The parameter is dead weight that gets threaded through two levels. This is similar to leftover unused constants elsewhere in the project, such as the border colours in EcoModeCheckbox, which are also being dropped.

The fix is to delete the parameter from both private methods and from their call sites. I won't replace it with a field or another argument, because nothing needs it. The render loop probably still uses scaledResolution for other things, so the local variable there stays. Both methods are private, so no outside callers can break, although I still need to check the file for any other callers. A test would show nothing here. What matters is that the code compiles and that headers and arrows render the same way as before.